The onconfig.ccm report prints "All servers have equivalent onconfig.ccm files." once for every host whose file matches the publisher. The message repeats, and it can appear right beside an error saying another host does not match. The good message should appear once, and only when every compared host matches.

Inside the while loop over the keys of ihm, generateReport compares each host's onconfig.ccm with the publisher. On a mismatch it adds an error Comment naming the key. On a match it adds a "good" Comment that says all servers are equivalent. That message is about the whole set of hosts, but it is emitted per host, so it repeats, and it can sit next to a mismatch error for a different host. The error per host is correct and stays. The good message needs to be decided once, after the loop has seen every host.

I will track two booleans. allHostsMatch starts true and is cleared on any mismatch. hostsCompared is set whenever a comparison matches. After the loop, I add the good Comment to cr before the table div, and only if both hold. This means no good message appears when no comparison happens at all, and none appears when any host fails. A test should check three cases. All hosts matching gives exactly one good message. One mismatch gives only the error. No compared hosts gives neither.